On the new-defects screen, pulling to refresh with no internet shows the connectivity alert, but the refresh spinner never stops. If loading or parsing the defect data fails, the spinner also keeps going and the user gets no message. The spinner should stop in both cases, and a failed load should tell the user it failed.

In the refresh path, when connectivity is available the fragment calls loadAllData with "New". Otherwise it only shows the internet_not_working alert and never clears the refresh state on swipeRefreshLayout, so the indicator spins forever. Inside the background task's completion handling, the catch block only prints the stack trace. Any exception there leaves mSwipeRefreshLayout refreshing and tells the user nothing. The success path probably clears refreshing itself, but the failure path has no equivalent.

I'll call setRefreshing(false) in the offline branch before the alert. In the catch I'll do the same, guarded by a null check on mSwipeRefreshLayout since it's a field that may not be set. Then I'll show a failed_to_load alert through the same CommonObject.displayAlert call with ctx and mView. That string resource needs to exist, which I still have to check. I'm handling this where the failures happen rather than in a finally block, because I don't want to change when the success path stops refreshing. A test should check that the spinner stops and the right alert appears in two cases: offline, and when the response throws during handling.